In QCL_SoftwareUpdateHelper, the local variable holding the download directory path is misspelled "lacalDownloadFile_path". The misspelling makes the update download code harder to read and search. It should be corrected to "local…" without changing how downloads behave.

In the download routine, the string built from Environment.getExternalStorageDirectory() plus "/download/" is stored in lacalDownloadFile_path. That name is a typo for "local". The variable is used once more, when the File named download is created, then has mkdirs() called, and then parents the ".tmp" stream file. Because the variable is local to the method, renaming it to localDownloadFile_path only needs its declaration and that one use to change. Nothing outside the method can depend on the old name. Behaviour stays the same: the path, the mkdirs() call and the SDK_INT branch all remain as they are.

I am not going to refactor this code further, for example to reuse the path when building f, which repeats the same directory expression. Keeping this to a rename keeps it easy to review. The same cleanup is also fixing similar misspellings in other places. No new test is needed. The code just has to compile and the download path has to stay the same.